The product page tests never press the share button, so sharing a product is not covered at all. Tapping share should open a send chooser carrying the product code as text and the product picture as an attachment. The tests also sign in as demo@shop.example, an address the app's email check rejects, so they should switch to demo@shop.test.

In the product page test, openProduct signs in as demo@shop.example. The sign-in tests used to note that this seeded address fails the app's email pattern, whose last part has 2 to 4 letters. They worked around it by registering a second user on the stub server. I'd rather every test sign in with one valid seeded account, demo@shop.test, so the product, cart and push tests change their signIn call too. The stub server's seeded demo account probably needs to move to that address as well, and that still needs a look.

For sharing, I press buttonshare on the emerald page after the wishlist checks. Then I take the next started activity from shadowOf(home). Its EXTRA_INTENT should be an ACTION_SEND intent with the text "Code: 8901000103" and a non-null EXTRA_STREAM. The button loads the picture on the main thread, so AppController has to permit network on its thread policy or the click fails. I'm also moving the cart clearing into ShopTest's setup, since the static list outlives each test in the sandbox and leftover items could break the next test.